The generated string-resource providers construct their resources through LocalizedStringResource. The resource classes now follow a different naming, with StringResource as the name. The providers should build their resources under that name so that they line up with the resource API they use and stay consistent with the other providers.

In this provider, each builder method collects twenty ResourceFileEntry objects, one per locale plus a default. It turns them into a set with ArraySets.toSet and returns a LocalizedStringResource keyed by "string:" plus the resource name. The three methods here cover ps__hydra_guest_removed, ps__hydra_guests_not_allowed and ps__hydra_guests_are_enabled_prompt. The fix is only to construct StringResource instead. The key and the entry set stay exactly as they are, because the key is what tells these resources apart. The paths, offsets and lengths must not move. I keep the constructor arguments identical rather than adding any wrapper or adapter, since the other providers are making the same plain swap.

Other files are moving along with this. Sibling providers make the same constructor change, and the locale qualifier types become Qualifier, LanguageQualifier and RegionQualifier. The rest of the project still needs a look for any leftover reference to the old name, including comments. A test should check that each builder returns a StringResource with the same key and the same twenty entries as before.